The Unity ad instance still depends on a download-screen callback type, CallbackAction, and on separate per-mode load listeners. It should speak the same contract as the other ad sources. loadAndWait should take a plain callback that receives null on success or an error message. showAd should accept a nullable container. This keeps the ad layer free of unrelated UI dependencies, and the adapters stay interchangeable.

Right now UnityAdInstance imports CallbackAction from the download view package only to type the loadAndWait callback. That couples the ad code to a UI class. The AdmobAdapter is moving to a (String?) -> Unit callback with the same meaning: null when an ad is present or loads, a message otherwise. The shared AdSource signatures probably change with it, so Unity has to follow or it won't compile as an override. For the same reason showAd takes Any? instead of Any. The existing `container is Activity` check already rejects null, so the interstitial branch should still only show when given an Activity.

load() currently picks InterstitialLoadListener or RewardLoadListener by mode. Both only need to record whether the instance loaded, so one UnityLoadListener can serve both branches. The rewarded loadAndWait path reports through a listener that invokes the callback. A test should check that loadAndWait calls back with null when already loaded and with the error message on a failed load. It should also check that showAd with a null container does not crash. The base AdSource and any other adapters still need a look for matching signature updates.